Fill-in-the-blank questions can grade the same answer two different ways. A blank's own right/wrong icon and the question's overall result and correct count can disagree. When a reference answer lists several acceptable answers, typing any one of them should count as correct in both places.

Right now each EleFillItemView grades itself with AnswerChecker.isCorrect on the trimmed answer and getInput(). EleQuestionFillView builds the joined user answer from getUserAnswer() and then compares each segment with AnswerChecker.matches. So the per-blank icon and the question-level isRight and correctCount come from two different comparisons, and possibly from two different readings of the text. I could make one of the existing checks call the other. I'd rather give both views a single AnswerChecker method that accepts a blank if the input matches any one of the alternatives in its reference answer. I'll call it from clearAnswer, from the icon rebuild for disabled fields, and from the question loop.

I'll also read the text through getInput() in the question view, so both places grade the same string. The item view trims before comparing. I still need to check whether the question path trims its segments the same way. The existing guards stay as they are: isRight starts false when size is 0, and the loop runs only over size. The title field becomes a String instead of a TextView, so I need to check every use of it. Tests should cover a reference with several alternatives, each one accepted and a non-listed value rejected, with the icon and the question result agreeing.